Several integration tests build players with a six-Pokémon level-50 team by copying the same loop of join and give commands. The teams and the species order differ slightly between tests. Setting up a ready-to-battle player should take one short call, so tests stay short and consistent.

Right now joinWithTeam in JoinQuitAndLocksTest runs "join <name>". It then loops over bulbasaur, charmander, squirtle, pikachu, gengar and snorlax, runs "give <name> <species> level=50" for each, and returns fx.player(name). QueueMatchingTest, QuestProgressTest and BattleScreensTest carry near-copies of the same loop, with the species in a different order. QuestProgressTest also enqueues players on a ladder and sends lead-selection packets by hand. I want the fixture to own this: a team(names...) call that joins each name and gives it the standard party. It should return the fixture, so calls can chain into player(name) or startBattle.

Here joinWithTeam shrinks to fx.team(name).player(name), and the java.util.List import goes away. I keep the helper rather than inlining it at every call site, because the name still reads well in the tests. The species order probably only matters to tests that check lead or party slots. So I need to confirm that index-based checks, such as solParty.get(0), still pass with the fixture's order. The existing lock and join tests should pass unchanged. That shows team() gives players the same ready state the hand-written loop did.